ClassroomViewModel exposes its course-list LiveData as `CourseLD`, which breaks Kotlin property naming and differs from how other view models name theirs. Callers should observe it as `courseLD`, with behaviour unchanged. The file also carries an import that probably nothing uses.

Today `CourseLD` is a `MutableLiveData<List<CourseBean>?>`. Its `onData` override posts the list only when it is non-null, so a null response leaves the previous value in place. The capital letter makes it read like a type. It also sits oddly beside the new detail view model, which uses `courseLD`. I'll rename the property and update the comment that names it. I won't keep a deprecated alias under the old name: that would leave two names for one stream, and the callers are internal. The `io.ktor.client.call.bodyNullable` import is probably unused here, so I'll drop it and let the compiler confirm.

Every observer of `CourseLD` has to move to `courseLD`, most likely a classroom fragment or activity. I still need to search the project for those uses. The posting logic, including the null guard, stays the same, as do `page` and `limit`. A test should check two things: a non-null list from `onData` reaches `courseLD`, and a null list leaves the earlier value untouched.